The dialer's number field has been renamed in the fragment layout binding, which is now `FragmentDialerBinding` with the field as `edtNumber`. The dialpad click handling still refers to the old `input` field, so it no longer builds. The keyboard-toggle focus and backspace deletion on the dialpad should keep working against the renamed number field.

In `DialpadClickListener`, one branch forces the soft keyboard open and then makes `fragment.binding.input` focusable and gives it focus. The other branch reads the selection start and end from that same `input` view. With no selection it steps back one character, stopping at cursor 0. It then deletes the range from `editableText` and calls `fragment.updateView()`. The binding no longer exposes `input`; the number `EditText` is now `edtNumber`. Every reference here is therefore stale, and I point them all at `edtNumber`. The keyboard toggle and the deletion logic stay as they are. The same rename is needed in `AnimationEndListener` and in `LongClickDispatcher`. The latter also moves from `DialerBinding`/`numberInput`/`refreshDialer` to `FragmentDialerBinding`/`edtNumber`/`updateView`.

I keep the explicit `EditText` casts rather than cleaning them up, so that this change stays a pure rename. Other users of `binding.input` elsewhere in the project probably still need a search. A test should check that backspace with the cursor at 3 removes the character at 2 to 3. It should also check that backspace at 0 leaves the text unchanged and that a selected range is deleted whole.